Tests that need the Files tab's RecyclerView each find it their own way: AppShellTest has a private helper, and RequestsTest repeats the same fragment-scanning loop inline. Every test extending the shared files test base should be able to get that list the same way, so the lookup lives in one place.

Right now AppShellTest has a private static list(MainActivity) that walks the support fragment manager's fragments. It returns the rv view of the first DirectoryFragment it finds, or null if there is none. RequestsTest does nearly the same thing inline after switching the pager to item 1. Its loop has no early return, so it would keep the last match rather than the first. Both classes extend FilesTestBase, so the natural home is a protected static helper there. It sits next to idle() and row(), and subclasses can call it unqualified.

I'll move the helper into the base class with its DirectoryFragment import. Then I'll delete the private copy and its now-unused RecyclerView and DirectoryFragment imports from AppShellTest, and replace the loop in RequestsTest with a call to list(main), dropping its DirectoryFragment import. Only one DirectoryFragment should exist on the Files tab, so first-match versus last-match probably makes no difference. The null return when none is found stays, and callers will fail quickly on it. The existing tests that tap rows are enough to cover the helper.